When the end time is picked in the assign/publish dialog and it is invalid, the user can get a toast saying the start must be after the current time. That message is about the start, not the end, so it is confusing. Any error from the end-time picker should instead tell the user that the start must come before the end.

In the REFER_START branch, the PickerDateTimeDialog2 for the end time is built with mEndDt first and mStartDt second, the reverse of the start picker, and with the flag set to true. Its showError callback copies the start picker's handling. When bBeforeMinDate is true it shows start_must_after_current, and otherwise it shows start_must_before_end. With the arguments swapped, "before min date" here probably means the chosen end is not after the start. So start_must_after_current is the wrong message for the end picker, because the user is told the start must be after now while they are editing the end.

I could add a new end-specific string and keep the branch. That would mean new resources and translations in other files. I will instead show start_must_before_end for either value of bBeforeMinDate, since the constraint it names is the one the end picker enforces. I will also update the comment. A test should check that the toast shows start_must_before_end for both true and false.